The assignment comment threads need a single class chat repository shared by the whole app. The submit screen saves a comment as pending, and a background worker later posts it. Today there is no application-wide repository or chat database that both can reach. A message saved in one place therefore cannot be picked up and sent from the other. Comments should reliably post in the background after the screen saves them.

The app component already builds its service component builder and holds the pieces a chat repository needs: the main Retrofit behind retrofitLazy, a context through contextModule, and roomsUserStoreProvider for the signed-in Rooms user. It does not hold a chat database or a ChatRepositoryImpl that lives for the whole application. AssignmentMessageThreadWorker takes a ChatRepositoryImpl and calls sendPendingMessage with the "message_id" from its input data. That only works if the worker gets the same instance the thread screen saved into, so the repository has to be application-scoped. I'll add two lazy properties on the component instead of a per-request provider.

The first property builds the MessagesListDB Room database once, named "messages_list_db". The second builds the ChatRepositoryImpl from several parts. The ChatMessageApi comes from the main Retrofit, null-checked like the other provided services. It also uses an ApiMessageMapper and the database's thread, message and remote-keys daos. The rest are an ApolloBuilder, a DispatchersProvider and a CacheStore wrapping the signed-in RoomsUserStore.

The worker factory in BlackHatApplication probably still needs wiring to read this property; I'll check that. A test should pin down two things. First, a message saved as pending through the repository gets posted by the worker using the same instance. Second, sendPendingMessage returns false, and the work fails, for an unknown or no-longer-pending id.